The results seek bar listener still refers to the old names for the word-list view and for the tour-event constants. The rest of the project now uses the solution selector view and a renamed set of tour task types, so this class no longer lines up with its neighbours and probably won't compile. It needs to use the current names and keep behaving exactly as it does now.

Right now ResultsSeekBarListener keeps its owner as a WordListView and records tour progress through TourEvent constants. Around it, the code has moved on. SolutionSelectorView is the view that owns the results bar. It now talks to FullBoardLayout instead of MessageHelper. Neighbouring listeners such as SortSelectionListener record tour events through TaskType, and sort checks go through SortOrder. So the cause is plain naming drift. I will retype the owner field and the constructor parameter to SolutionSelectorView, and switch the four MOVE_THROUGH_RESULTS recordTourEvent calls to TaskType. The check against SortOrder.DESCENDING_SCORE already uses the current name, so it stays. Adding an adapter or alias for the old names would only keep two vocabularies alive, so a direct rename is the better fit.

The logic must not shift. Each event is still checked on its own, so one move can still record several events. The parameter name wordListView is only cosmetic, and I may leave it alone. It still needs a look whether the layout object reached through owner exposes getSortMode, canUndo and isSolutionsShown under the same names. A test should move the seek bar in a given sort mode, undo state and solutions-shown state. It should then check which TaskType events get recorded.